The screen binding classes, including the dashboard one, find views and attach click handlers through a small local helper package. Other screens get the same thing from a differently named package (some use `binding`, some `viewbinding`). Both packages duplicate helpers that ButterKnife already ships, and they drift out of step. Every binding class should use ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. That gives one consistent dependency, with lookup-failure reporting and click handling that match the rest of the ButterKnife setup the screens already use through `Unbinder`.

The dashboard binding class already implements ButterKnife's `Unbinder`, but it imports `binding.ClickListener` and `binding.ViewBindingUtils` for the actual work. It uses `ViewBindingUtils.findRequiredViewAsType` for the plain fields: the new-car text, the dashboard linear layout, the add-account text, the recycler view, the progress layout and the action bar. For `layout_add_an_account` it does a single `findRequiredView` followed by `castView`. That one view then serves both the `addAnAccountLayout` field and the `navigateToAddDalreLor` handler. `right_image_icon` gets a lookup with no field at all, and is kept in `settingsIconView` only so `unbind` can detach its listener. Both click handlers are anonymous `ClickListener` subclasses that override `doClick(View)`.

The problem is the helper packages themselves. The dashboard and several sibling screens pull from `binding`, but at least one other screen, the garaging-info update screen, pulls from `viewbinding`. These are two parallel copies of what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, and nothing keeps them identical. I'd rather not maintain a fork of library internals. The cleanest fix is to point every binding class at ButterKnife's classes directly, since the project already depends on ButterKnife for `Unbinder`.

One alternative is to keep the local helpers and have them delegate to ButterKnife. That still leaves two package names and an extra layer for no benefit. Another is to unify on just one of the local packages, which fixes the inconsistency but not the duplication. Swapping the imports is the least invasive option. The call shapes stay the same: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an anonymous subclass overriding `doClick(View)`. The body of each binding therefore changes only in the class name prefix. The description strings stay exactly as they are, so a missing view is still reported with the field name, or with the field and method names together. The shared-lookup pattern for views that have both a field and a handler also stays.

There is one behavioural point to check. ButterKnife's `DebouncingOnClickListener` probably suppresses rapid repeated clicks across views. Whether the local `ClickListener` did the same needs a look. If it didn't, a fast double tap on the settings icon or the add-account layout will now fire once instead of twice. That seems like the desired behaviour for navigation, but it is a change worth knowing about. I also need to confirm that `doClick` has the same signature and visibility in ButterKnife's class, so the `@Override` still compiles. Beyond this file, the change has to go into every `_ViewBinding` class that imports from `binding` or `viewbinding`. That covers the liability-due, garaging-info and add-account screens and any others. Once nothing references the local packages any more, they can probably be deleted.

A test should inflate the dashboard layout and bind it, then check that each field is non-null and of the declared type. A click on `layout_add_an_account` should reach `navigateToAddDalreLor`, and a click on `right_image_icon` should reach `handleSettingsBtnClick`. Binding against a layout that lacks one of the ids should throw, and the message should contain the matching description string. After `unbind`, clicks on the stored views should no longer reach the screen.